The delete-confirmation popup code in CreationAdapter uses the misspelled local variable `hight` and meaningless names like `dail` and `pqr` for its layout parameters. This makes the sizing logic hard to read and review. Please rename these locals to clear, correctly spelled names. The popup and its yes/no buttons must keep exactly the same dimensions and behaviour.

When the delete button is tapped, the adapter reads the screen width and height from the display metrics. It builds a Dialog from delete_dialog_layout and sizes the popup container at width * 870 / 1080 by height * 450 / 1920. It then gives the no and yes ImageViews a shared LayoutParams of width * 150 / 1080 by height * 80 / 1920. Nothing in that logic is wrong. The locals are the problem: `hight` is a typo, and `dail` and `pqr` say nothing about what they hold. A reader has to trace each one to its use to learn that one sizes the dialog body and the other sizes the buttons.

I'll rename them to `height`, `dialogParams` and `buttonParams`. All three are method-local, so no other code can depend on them and nothing outside this block needs to change. I'll leave the snake_case view names like `delete_dialog` and `main_lay` alone, to keep this a narrow readability fix rather than a wider restyle. The arithmetic and the single shared LayoutParams for both buttons stay exactly as they are, so the rendered popup should be identical. No new test is needed; compiling and a quick look at the dialog on one screen size is enough to confirm nothing moved.